The debugging suite's main menu is wired to the wrong things. It checks the app key and builds its view model from holders on AdErrorCode: a session stats store stands in as the selected-network source and an image repository as the testing-tools source. The "Testing tools" entry also does nothing when tapped. The menu should check the app key and take its selected-network, available-tools and clear-selection dependencies from the SDK's component locator, like the other debugging screens. Tapping testing tools should open that screen. Without this, the menu shows wrong state and one entry is dead.

Right now `createViewModel` in DebuggingSuiteActivity branches on `AdErrorCode.isAppKeySet()`. In the initialized case it builds `MainMenuViewModel` with `AdErrorCode.sessionStatsStore.value` as `getSelectedNetwork` and `GetAvailableTools(AdErrorCode.imageRepository.value)`. Clear-selection is built from `AdErrorCode.selectedNetworkRepository.value`. A stats store is not a selected-network action, and an image repository is not a testing-tools service, so the menu is fed from objects that have nothing to do with those roles. Separately, `openTestingTools()` has an empty body, so that button gives no response when tapped.

The other debugging screens already pull these from `XMediatorComponents`. InAppNetworkTestingActivity checks `XMediatorComponents.isAppKeySet()` and reads `getSelectedNetwork` and `selectedNetworkRepository` from it. TestingToolsActivity builds `GetAvailableTools` from `XMediatorComponents.testingToolsService`. These come from the shared infrastructure file, which declares them as lazily built extension properties on the locator. So the fix is to use the same sources here and not invent another wiring path. The selected-network action becomes `XMediatorComponents.getSelectedNetwork`. Available tools becomes `GetAvailableTools(XMediatorComponents.testingToolsService)`, and clearing becomes `ClearSelectedNetwork(XMediatorComponents.selectedNetworkRepository)`. Because these are extension vals, they need explicit imports from the shared infrastructure package. The `AdErrorCode` import goes away in favour of `XMediatorComponents`. `MainMenuViewModel`'s constructor parameters are now named `selectedNetworkAction`, `availableToolsAction` and `clearSelectedNetworkAction`, so the named arguments have to follow.

For the dead button, I make `openTestingTools()` call `TestingToolsActivity.launch(this)`. The launch happens from an Activity context, so it should start normally on the current task. That screen already runs a tapped tool through `tool.open(...)` and then finishes, so the user lands back on the menu. I also add its import.

The secondary screens' launch helpers, `AppInfoActivity.launch`, `EventViewerActivity.launch`, `PrivacySettingsActivity.launch` and `DeveloperSettingsScreen.showIn`, now take the flag as `isLoomit` and no longer as `isForeground`. Each call site here passes `false`, and I keep that value and change only the argument name. I still need to check that every one of those helpers really uses the new name, or the build breaks.

The main edge case is the uninitialized path. The locator's comment says entries that read the application or the app key must not be read before `XMediatorComponents.initialize()`. The existing guard already protects this. Without an app key, `MainMenuNotInitialized` is used and none of the lazy properties are touched. They are read only in the initialized branch, which keeps their first construction behind the app-key check. I should confirm that `isAppKeySet()` on the locator means the same thing the old `AdErrorCode` check meant, so the fallback still shows when it should. The testing tools button can be tapped in either state. TestingToolsActivity builds its own view model from `testingToolsService` without an app-key branch, so launching it uninitialized probably deserves a look, and the menu may gate that button through its contract.

For tests, I want one case where the app key is unset, asserting the activity ends up with `MainMenuNotInitialized` and reads no locator entries. A second case has the key set and asserts `MainMenuViewModel` receives `XMediatorComponents.getSelectedNetwork` and actions built on `testingToolsService` and `selectedNetworkRepository`. A UI-level test should check that tapping testing tools starts an intent for `TestingToolsActivity`. Another should check that the app info, event viewer and privacy buttons still launch their screens with the flag false.